On the feedback, order review and refund forms, deleting an image with its delete mark after it has been picked and uploaded only takes it off the grid. Its uploaded address stays in the list the form submits. The backend then receives images the user deliberately removed, so a feedback entry, review or refund shows pictures the user took out. The wanted outcome is that what gets submitted matches exactly the images still in the form after any deletions, including in the edit flow of a review.

Each form keeps two parallel collections. The ImageSelectAdapter holds what the grid displays, and the activity's imageArr holds the uploaded URLs that go out on submit. When a delete mark is tapped, the adapter calls the activity's DialogCallback with -1 and what looks like the position in params[0]. Today each activity ignores -1 outright: FeedbackActivity returns early, and OrderRecommendActivity and BackMoneyActivity only act when the value is not -1. So the adapter drops the image but imageArr keeps it. The fix is to remove the entry at that index from imageArr in the -1 branch of all three callbacks. The picker path for other values stays as it is. This works only if imageArr and the adapter data are in the same order. That is probably true, since uploads are appended as the pictures come in, but I still need to check it. I also need to check that params[0] is a boxed Integer, so the (int) cast is valid.

Matching the removed entry by URL would be the other option, but the adapter's callback gives only the position, so removing by index is the natural fit. Deleting by value would also work, because what the adapter holds is the uploaded URL.

The tests have to fix the end-to-end result. In the feedback test I pick three photos, wait until the adapter data has three entries, and delete the middle one. Then I capture what is left, check that the count is still three because the add cell returns, and assert that the submitted URL list equals what was left. The review test does the same for create and edit. The refund test deletes one and then picks another. OrderTestBase should wait for the OSS settings before picking.